New users get no introduction the first time they open the app. We want a set of welcome slides to appear over the main screen on first launch, shown in the same pop-up flow container the introductory offer already uses, so first-time users get oriented.

The pop-up activity picks its navigation graph from the incoming action string in a `when` block. Today only "INTRODUCTORY_OFFER_FLOW" inflates a graph, and any other or missing action throws `IllegalArgumentException`, so the activity fails to start. The sealed `Flow` type has only `IntroductoryOfferFlow`. A welcome sequence therefore has no way in. I add a "WELCOME_FLOW" branch that inflates a `welcome_flow` graph with the same extras, plus a matching `WelcomeFlow` object so callers stay type-safe and don't pass raw strings.

Reusing this activity, rather than building a separate one, keeps the large-screen pop-up and finish handling in one place. The else branch still throws for unknown actions. Other changes are needed too: the `welcome_flow` navigation XML and its fragments, and the splash screen starting this flow after the main intent, gated on `isFirstLaunch`. A test should check that each action string inflates the right graph and that an unknown action still throws.